The board code still uses older vocabulary for the level layout, the rack and tile placement, while the surrounding model and stage classes are moving to clearer names. The mismatch makes the code hard to follow and will stop it from building once those APIs change. The board should use the same terms as the rest of the code, and gameplay should behave exactly as it does now.

Today `addTilesFor` walks `layout.columns` by `layout.rows`, and the re-add routine starts at `layout.rows - 1`, counts down to row 0 and goes left to right along `layout.columns`. `selectTile` refuses a tap when `controller.grid.isBlocked()` says the rack cannot take another tile. It ignores cells that `levelData` no longer contains. Otherwise it removes the cell from `levelData` and hands the tile to `controller.collectTile` before refreshing neighbours. In the new naming, the layout's extent is width and height, the rack check asks whether the grid is full, and handing a tile to the controller is called placing it. That matches the level data's own placement call, which the stage uses when it returns rack tiles to the board. So this class has to follow the new names.

This is a pure rename, so the main risk is mixing up axes. Width must replace `columns` and height must replace `rows`. The (column, row) lookup versus the (row, column) screen-point order noted in the comments must stay untouched. The bottom-up loop must still start at height minus one. The order in `selectTile` also stays: remove from data, then place, then highlight. Other callers still need a look, probably the stage, the hint path and the level loader. A test should check that a rectangular, non-square level builds the same tiles in the same positions. It should also check that a tap is rejected when the rack is full and that a tap on an already-removed cell is ignored.